The mall and service screens look up their views through `R.ViewId` instead of the standard `R.id` class that Android generates for layout ids. Nothing else in the app refers to view ids that way. It makes these adapters and activities depend on a nested class whose origin is unclear, and they break whenever it is not generated. Please switch every view id lookup in the product detail, spec sheet and treat-service screens to the normal resource ids. Bindings, click targets and visibility toggles must keep working exactly as they do now, so the code builds and reads like the rest of the project.

`ProductAttribDetailAdapter` binds several row types in `convert`, and every view reference goes through the imported `ViewId` class from `com.mitanix.g3.jyk.patient.R`. Those references cover `tv_price_sale`, `tv_stock`, `tv_select`, `iv_product`, `iv_close_product`, `iv_detail`, `tv_catalog_title`, `tv_catalog_more`, `tv_text`, `recyclerView` and `tv_title`. The drawable reference, `R.drawable.default_prod_big`, already uses the standard generated class, so the file mixes two conventions. `ProductDetailAdapter`, `ProductDetailActivity` and `TreatServiceAllAdapter` use the same pattern, either through the import or as `R.ViewId.x` written out in full.

The need is to bring all of these onto `R.id`, the class aapt generates for `@+id/` declarations. It is unclear why a nested `ViewId` ever existed. Whatever its origin, relying on it ties these screens to something outside the normal resource pipeline. The fix is to drop the `R.ViewId` import and write `R.id.name` at each call site. I considered keeping a static import of `R.id`, which would leave the bare names untouched. I'm not doing that. Every other resource use in these files is already qualified (`R.drawable`, `R.layout`), and the activity uses the fully qualified form anyway. Qualifying every id matches that.

There is one real risk. `R.ViewId` only works as a drop-in rename if each name it exposed has a matching `@+id/` in the layouts these adapters inflate. I need to confirm that `iv_close_product`, `tv_catalog_more`, `stv_icon_own` and the rest are declared under exactly those names. If one is missing, the compile fails, which is the good outcome. The bad outcome is that the name exists but with a different value. Then `getView` returns null or the wrong view, and click handling silently misroutes. `ProductDetailActivity` matches `view.getId()` against `R.id.tv_catalog_more` and `R.id.iv_detail`. Both the adapter's `addOnClickListener` call and the activity's comparison must therefore switch to `R.id` together. If only one side moves, the ids stop matching.

Behaviour must not change. In case 81 a fresh `ProductAttribFlowAdapter` is still built on each bind, and `tv_title` still reaches the child-click listener. The spec text still splits `getSepcName()` on "=" and takes index 1. That split throws when a spec name has no "=". The id rename does not touch it, and I'm leaving it alone in this pass. The Glide calls, the placeholders and the strike-through paint flags in `ProductDetailAdapter` stay as they are.

Beyond the files I'm editing, I still need to grep the whole project for any remaining `ViewId` references, both imports and `R.ViewId.` call sites. Other adapters or activities probably use the same pattern, and they have to move in the same change so the build stays consistent. After that, whatever defines or generates `ViewId` can probably be removed, but I want to check first that nothing else depends on it.

For verification, a clean build is the main gate, since unresolved ids fail at compile time. On a device, I want to check the spec popup: price, stock and selected text update when a spec is chosen, and the close icon dismisses it. In the detail list, tapping "套餐" opens the popup and tapping a detail image reaches the activity's handler for type 10 rows. In the treat-service list, `stv_icon_own` stays hidden in only-treat mode and otherwise shows only when `isOwn` is "NO".